The null checks on parameters in the play/pause button composables (`MusicPlayPause` and the button composable beneath it) go through `ub.k_2.e`, a helper whose name says nothing about what it does. The same helper is used across the UI, view model and theme code. Readers have to look it up to learn that it rejects nulls. These checks should use the standard Kotlin runtime parameter check, with the same parameter names in the messages. Then what each check guards, and what a caller sees on failure, is plain at the call site and the same throughout the app.

Today each public entry point in this file calls `k_2.e` with the argument and its name before calling `$composer.t`. In `MusicPlayPause` that covers `music` and `onPlayPauseButtonPressed`. In the button composable it covers `contentDescription` and `onClick`. Inside the content lambda it is also called on the offset modifier, under the name "$this$offset". The pattern of value plus parameter name points to a non-null parameter check, but the name `ub.k_2` hides that. `Intrinsics.checkNotNullParameter` is the runtime's own check for this, and its message names the failing parameter, so I'll call it directly and keep every name string exactly as it is.

I could use `Objects.requireNonNull`, which `MainViewModel` already uses, but that drops the parameter name unless I write a message for each call. The Kotlin intrinsic keeps the name. `ub.k_2` is the only `ub` import in this file, so its import becomes `kotlin.jvm.internal.Intrinsics`. Files that still extend `ub.l_2` keep that import. The change has to go everywhere `k_2.e` appears, including `CoverImageKt`, `MusicItemKt`, `Theme`, the two lambda classes and `MainViewModel`, so that no caller is left on the old helper. In `MainViewModel` one call checks the literal "root_id". That check can never fail, but I'll convert it anyway to keep the code uniform.

A test should check that passing null for `music` or `onPlayPauseButtonPressed` fails fast, with a message naming that parameter. It should also check that normal non-null calls still compose the same way as before.